The payment device map entity now names its fields alroVioId and customPaymentId instead of idAlroVio and idCustomPayment. The updater that writes these maps to the database still uses the old names, so it no longer compiles. It should write the same columns as before under the new names.

Today AlroVioMapUpdater builds ContentValues from the map object. It copies object.idAlroVio into the "idPaymentDevice" column and object.idCustomPayment into the "idCustomPayment" column, each only when non-null. The entity's fields have been renamed, and callers such as PaymentProcedure already match on alroVioMap.customPaymentId, so this updater has to follow. I keep the column names exactly as they are. Only the Kotlin/Java property access changes; the stored schema does not, so AlroVioMapRetriever and existing rows stay compatible.

The null checks stay in place, so a missing value still leaves its column out rather than writing null. The id, paymentType and clock handling is untouched. Other users of the old names, such as filters or services, probably still need a look; the new AlroVioMapFilterImpl keeps idAlroVio as a filter field, which is separate from the entity. A test should save a map with both ids set and read it back, checking that "idPaymentDevice" and "idCustomPayment" hold the right values.